The world zones section still talks to the rest of the UI through its own one-off function, unit, lazy, list and string helper types, while the shared widgets it calls, such as the bracket button, now take the standard Kotlin function types. The screen no longer lines up with its neighbours, and each private helper is one more thing to maintain. The section should use the standard Kotlin library types and helpers throughout, with no visible change: the same header text, zone names, times, offsets and spoken descriptions, and the same add, edit and remove behaviour.

WorldZonesScreen is the composable body for the world zones section. It implements a three-argument function interface called TriFunction and receives its remove callback as a ListCallback. It returns VoidResult.INSTANCE and casts its add and edit actions to ClickAction before handing them to ClockWidgets.bracketButton. It also passes its effect to Effects.LaunchedEffect as a SuspendBlock. Its row-building code depends on a set of small helpers: CollectionFns.sizeHint, LazyValue for the city catalog, StringOps.humanize and StringOps.replace, Lists.builder and Lists.build, IterableFns.join, Support.concatInt and Support.concat3, and LayoutAlign.failEmpty for an iterator that turns out to be empty.

The shared widgets have already moved to the standard types. bracketButton now takes a Function0, and the terminal composables take Function1 draw blocks. My casts to ClickAction therefore no longer fit the callee, so this file has to follow. The cleanest fix is to use the Kotlin library directly. That means Function3 for the class itself, Function1 for onRemoveZone, Function0 and Function2 for the casts, Unit.INSTANCE, Lazy, and CollectionsKt and StringsKt for the collection and string work. I considered keeping the local helper names and pointing them at the library underneath, but that keeps two vocabularies alive for the same thing. The string concatenations and the empty-iterator failure move to the StringUtil and Errors helpers that the other screens use, so every file throws the same way.

The real risk is that a helper behaves slightly differently from its library counterpart. humanize was called with '_' and probably turned underscores into spaces, so the library call has to be StringsKt.replace(lastPart, '_', ' ', false). The spoken time swaps the non-breaking space with a case-sensitive replace. The old join call passed a mask of 62, which I read as defaults for everything after the separator, so the explicit joinToString gets separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. The size hint becomes collectionSizeOrDefault(zoneIds, 10). None of this should change any output.

Some edge cases need care. When the zone list is null, only the bare "// WORLD ZONES" title is shown. The no-zones branch returns before the rows are built, so the first next() on timeRows and offsetRows should always succeed. The noElement call only matters if that assumption breaks. ZoneId.of still throws on an id it cannot parse. The DAY window is still hours 7 through 18. The offset label still formats minutes with Locale.US and keeps the non-breaking spaces.

Other code has to change as well. Whatever constructs WorldZonesScreen must pass a Function1 for onRemoveZone. ToggleAction and the add action must be usable as Function0, and the effect object as Function2. I still need to check those classes and the composer's lambda caching, along with Effects.LaunchedEffect's signature and the remaining users of the old helpers, before anything is deleted.

Tests should pin the visible strings. With three zones the header should read "// WORLD ZONES  3/20". An unknown id like "Region/Some_City" should be named "Some City". An offset of 330 minutes should be spoken as "5 hours 30 minutes ahead", and -3600 seconds as "1 hour behind". Spoken times should contain an ordinary space where the display uses a non-breaking one. Whole-hour offsets should show only sign and hours. Tapping add, edit and remove should still reach the same state holders.